The home tab misbehaves in a few ways. If the glasses bound to the account change while the app already holds a link to other glasses, opening or refreshing home does not connect to the newly bound pair, because it only connects when the link is fully down. Pull-to-refresh can keep spinning when the ranking request does not succeed. Server answers that arrive after leaving the tab can still try to update views that are gone. Home should link to the bound MAC, always end its refresh, and drop late answers.

Today refresh() reads the stored DeviceInfo and calls ble.connect only when the MAC is non-empty, BleManager reports STATE_DISCONNECTED, and the user did not disconnect by hand. It never checks which device the manager is talking to, so after a rebind it keeps whatever link it has, or whatever it is in the middle of connecting, to the old glasses. I want "linked" to mean that ble.getMac() equals the stored MAC, compared with equalsIgnoreCase because MAC strings can differ in case, and that the state is anything other than disconnected. If either part fails, and the MAC is set and there was no manual disconnect, I connect. A failed connect still reports STATE_DISCONNECTED for that MAC, as it does now. I guard mac against null before comparing it. I keep the isManualDisconnect check so that a user's own disconnect is still respected.

The ranking callback calls srl.onFinishFreshAndLoad() only in onSuccess, so a failure leaves the refresh spinner running. I move it to an onComplete override that calls super first. I still need to look at BaseCallback to confirm that onComplete is reached on its failure paths too. If it is not, the spinner would still hang on errors and I would also have to stop it there.

In onDestroyView I clear the composite before unbinder.unbind(), so that no pending request delivers into unbound views. I use clear() rather than dispose() so that the container can be reused when the view is created again. Tests should pin down three things. Home connects when the manager holds a different MAC. It does not reconnect when it is already linked to the stored MAC, whatever the case of the letters. The spinner stops after a failed request.